The IRx2Scheduler implementation in com.bravenix.myofficeauth.common uses opaque short names for RxJava 2 types and factories (y, a_2.b(), io.reactivex.a.b.a_2.a()). Nobody can tell which scheduler each method returns. It should use RxJava's real public API, matching the mail module's copy.

Today the class returns a type called y and gets each scheduler through one-letter static calls: a_2.b() for IO, a_2.d() for new thread, and io.reactivex.a.b.a_2.a() for the main thread. The only way to know which method returns which scheduler is the method names. The class Javadoc says each call delegates to a static factory and keeps no state. I want that to be visible at a glance, so I will use Scheduler, Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread().

The getter names already state the intent, so I map each one to the public factory it names. I keep the fully qualified AndroidSchedulers reference inline, as the file does now, so no AndroidSchedulers import is added. The matching class in com.bravenix.mail.utils.rx2, the RxJava 1 RxScheduler, and callers such as AuthorizationActivity get the same renaming. IRx2Scheduler's signatures probably need the same type, and that still needs a check. A test should assert that each getter returns the matching scheduler instance.